GateMainActivity subscribes to several RequestManager event-bus streams: upgrade data, IM messages, BaseResponse, and the one that triggers the task-time dialog. It never unsubscribes from any of them. Once the activity is destroyed, those subscriptions stay alive. A later event can then pop a dialog on a dead context or touch views that no longer exist, and the activity is kept in memory. The wanted outcome is that none of these bus handlers runs once GateMainActivity is destroyed. PatrolMainActivity has the same leak and needs the same fix.

Right now each RequestManager.getInstance().toObservable(...).subscribe { ... } call in GateMainActivity throws away the Disposable it returns. Because of that, @SuppressLint("CheckResult") is needed at least on the BaseResponse observer. The bus probably outlives the activity. Each lambda captures the activity through mContext, cv_new_msg, imMessage, showTaskTimeDialog and checkLocationEnabled, so a destroyed GateMainActivity stays reachable and still reacts to events. onDestroy already clears mHandler and stops the timer, but it does nothing about these subscriptions.

The simplest fix that matches the code as written is to collect every Disposable into one CompositeDisposable held by the activity and dispose it in onDestroy. I can add each one with `.also { busSubscriptions.add(it) }` so the subscribe chains stay as they are. Keeping a separate field per subscription would mean four nullable fields and four dispose calls. Moving the subscriptions into BaseActivity would touch every activity, which goes beyond this fix. I'll call dispose() rather than clear(), since the activity will not subscribe again after destroy. After disposal, any add is disposed on the spot, which is harmless. I have to cover all four subscriptions: the two in initData, the task-time one, and the BaseResponse one. PatrolMainActivity needs the same change for its UpgradeDataBean, ClockBusEvent, NoticeEvent, IMMessageVO, BaseResponse and logout observers.

A Robolectric test should start GateMainActivity, destroy it, then post an UpgradeDataBean on the bus. It should assert that no dialog appears (ShadowDialog latest stays null) and that nothing throws. It should also check that a live activity still shows the dialog, so the test proves the subscription was made in the first place.